The picture adapter for a list item accepts a raw, unchecked list. The bottom service list passes in SellServiceBottomData medias where SearchServiceData medias are expected, and the rows read them as the wrong type. Every caller should hand over correctly typed media beans, and the compiler should enforce it.

SellServicePicAdapter's constructor takes a raw List under @SuppressWarnings("unchecked") and passes it to MediaPicAdapter typed on SearchServiceData.ItemsBean.MediasBean. Its own comment admits the mix: most callers copy into SearchServiceData medias, but SellServiceBottomNewAdapter passes its SellServiceBottomData medias straight through. The parameter is a raw List, so nothing stops this at compile time. The mismatch probably shows up as a ClassCastException once a row, or a picClick listener typed on SearchServiceData beans, reads an element.

I could keep the raw constructor and cast inside the adapter, or make it generic over both bean types. Typing the parameter as List<SearchServiceData.ItemsBean.MediasBean> is simpler, and it makes the compiler reject any caller that skips the copy. So SellServiceBottomNewAdapter has to build new SearchServiceData beans, setting type and url from each of its medias. That still keeps the adapter off the item's own list. Any other caller that passes raw or foreign lists still needs a look so it compiles. A test should bind a bottom-list row with medias, then check that the thumbnails and the click callback get SearchServiceData beans with the same type and url.